In AdBannerLoader, the local HTTP connection variable in fetchImage is named ImageConn. The capital first letter makes it read like a class name, which goes against the usual Java convention for locals. The wanted outcome is a conventionally named local in that method, with behaviour left exactly as it is. This is part of a wider cleanup of misleading code elsewhere in the project, and it makes the image-fetching path easier to read and review.

fetchImage opens an HttpConnection held in a local called ImageConn. If opening fails it returns null. On HTTP_MOVED_TEMP it reads the Location header, closes the connection, reopens on that location and reads the image with readImage. On HTTP_OK it reads directly. Every path closes the connection before returning. The capitalised name is the only problem here. It looks like a type and clashes with the camelCase used elsewhere. I'll rename it to imageConn everywhere it appears in the method and leave the control flow alone.

There are oddities I won't touch in this pass. getResponseCode is called twice, the null checks after a successful open are redundant, and the redirect is only followed once with no check on the new response code. Folding those fixes into a rename would hide behavioural changes inside what should be a pure rename. Since the variable is method-local, nothing outside fetchImage depends on its name, so no other code needs updating for this part. It's worth confirming that no leftover reference to ImageConn stays in the method, or it won't compile. There is no behaviour change to test. Existing behaviour for the OK, temporary-redirect, other-status and exception paths should still hold, including null returns and the connection always being closed.